The reactive-stream interfaces in the internal package have numbered names, Subscriber2 and Subscription3, that say nothing about what sets them apart. Every operator, processor and subscriber has to spell these names. We want them to be called plainly Subscriber and Subscription throughout the package, with no change in behaviour. That makes the stream code easier to read and to keep consistent.

SubscriberRef is a companion subscriber. It sets its subscription once through SubscriptionHelper.setOnce and then requests Long.MAX_VALUE. When it completes or errors, it cancels the parent SerialDrainSubscriber's upstream, takes the parent's downstream, and lets TerminationState deliver the terminal signal only if the parent's counter was at 0, so downstream sees exactly one terminal event. All of this is typed against Subscriber2 and Subscription3. The interface itself moves to Subscriber, with onSubscribe taking Subscription. Because of that, this class has to follow: the implements clause, the onSubscribe parameter, and the local variables that hold the parent's downstream in onError and onComplete. The local is still named subscriber2. I leave it as is, since renaming locals adds noise to a type-only sweep.

I considered keeping the old names as aliases that extend the new ones. That would leave two names for one concept, so I rename outright. Every implementer and caller across the package has to move at the same time: the flat-map inner subscribers, MulticastProcessor, the zip InnerSubscriber, PublishSubject2 and the rest. Otherwise the build breaks. Nothing about control flow changes. The existing tests should still pass: SubscriberRef must cancel the upstream and terminate downstream once on its first item, completion or error.